Logging in the RTC video code goes through an unclear helper class, d_2, imported from a com.google.crypto.tink.aead package, and this file carries it too. The logging should live in the project's own logger, so the dependency goes away and each log line is readable in place.

In SRUtil, the line that reports the Base64-encoded user append info calls d_2.r with a label, the encoded string and the log object. The lines after it already call log.E directly with string concatenation, so this one call is the odd one out. Its name is unclear and it comes from an unrelated crypto package. The same pattern shows up across the RTC modules, in room control, screen share, audio and audience handling. There the calls become log.E, or PubLogUtil.writeToFile(TAG, ...) where the old call took TAG.

Here I replace the call with log.E on the label concatenated with srRase64 and drop the import. I assume d_2.r simply joined the two strings and passed them to the logger, but I should check that before relying on it. The encoding itself stays as it is, including getBytes on the platform charset and Base64.DEFAULT with its line breaks. setUser_appendinfo still gets srRase64. To finish, the project has to compile with no references to d_2 left, and the logged message should be the label immediately followed by the encoded value.